When a user attaches a video to a comment or a reply, the comment is sent with its attachment marked as an image, so videos are mislabelled and probably display wrongly. Separately, sending a comment always forces its state to "NORMAL", overriding any state the caller already set. Video attachments should be labelled as videos, and a state the caller chose should be kept.

In both the new-comment and reply paths, the presenter builds a CommentFile from the first selected media item. It copies width, height and path, but it hard-codes type to Media.IMAGE.name(). The selected item already reports its kind through getType(). So the fix in both places is to use Media.VIDEO.name() when photo.getType() is MediaType.VIDEO and to fall back to IMAGE otherwise. Mapping only VIDEO explicitly keeps every other media type behaving as it does today. The two blocks are near-duplicates. I could extract a helper, but I'll keep the edit local and matching in both. I still need to check that MediaType is imported and that Media has a VIDEO constant.

sendComment currently overwrites comment.state with "NORMAL" unconditionally. That discards any state a caller set beforehand, possibly a pending or review state for videos. I'll set "NORMAL" only when state is null, so the default stays the same for callers that never set it. The reply path passes commentInfo.state to sendReply separately, and I'll leave it alone. Tests should cover three things: a video attachment yields type VIDEO, an image still yields IMAGE, and a pre-set state survives sendComment while a null one becomes "NORMAL".